In the GP100 driver, both ways of adding an article to the pending bill repeat the same validation block. Each builds a throwaway bill holding the current articles and a placeholder cash payment, then checks whether it is valid. The FP550 and FP600 drivers have the same duplication. I want this logic to live in one place in each driver, so a future change to how pending articles are validated is made once and the two add paths cannot drift apart. Behaviour must stay exactly as it is.

Today, in both article-adding methods, the code appends the article to `bill`. Inside a try, it builds a new `CashRegisterBill`, copies every article from `bill` into it, sets `setPaidAmountCash(BigDecimal.ONE)` and passes it to `checkForABillValidity`. On any exception, the catch removes the last article from `bill` and rethrows. The copy exists because validation also demands a non-zero payment, which the pending bill does not have yet. Only the first occurrence carries a comment explaining this, and the second silently repeats it.

I'll pull those four lines into a private no-argument method, `checkArticlesOfTheBill()`, placed next to `checkForArticleNames` and `checkForABillValidity`. It reads the `bill` field directly, because both callers always validate the driver's own pending bill, so a parameter would add nothing. The explanatory comment moves onto the method as Javadoc, so it now covers both call sites. The catch blocks stay in the callers, since rolling back the appended article is their concern, not validation's. The helper declares `throws Exception`, so exceptions still propagate to those catch blocks unchanged. I'll make the same extraction in FP550Driver (using `this.` to match its style) and FP600Driver, keeping the three drivers parallel.

This is a pure refactor. A test should confirm that adding an invalid article still throws and leaves the article count as it was. It should also confirm that a valid article remains on the bill, and that the pending bill's paid cash amount is not altered by validation.